In the message center activity's tests, two tests repeat the same wait-and-fetch block word for word. It lays out the activity, finds the `R.id.rv` RecyclerView, and waits until its adapter has at least one item. Any change to how the list is found or how long the wait lasts must be made in both places, and the tests read worse than they should. Each test should get a ready list in one clear step, with no change to what the tests check.

Today both `safetyMessagesListAndAllAreMarkedRead` and the last-year date test declare a `lateinit var rv: RecyclerView`. Each then runs the same `waitUntil` lambda, which calls `act.layOut()`, looks up `R.id.rv` (returning false if it is missing), and finishes once `rv.adapter!!.itemCount >= 1`. After that, one test casts the adapter to `MsgCenterAdapter` and checks the contents. The other reads `tvTime` of row 0. Nothing is wrong with how the block behaves. It is just duplicated, and the same clean-up is happening in the other test classes, which now share helpers for repeated setup and waits.

I'll move the block into a private helper on the test class that takes the `MsgCenterActivity` and returns the laid-out RecyclerView. Inside the helper the `lateinit` capture still works, because the variable is assigned inside the lambda before `waitUntil` finishes. I keep the `?: return@waitUntil false` early return so a missing view keeps the wait going instead of throwing. I considered making the minimum item count a parameter. Both callers need at least one row, so a plain helper with a short doc comment is enough for now.

Behaviour has to stay exactly the same. The same condition, the same `layOut()` call on each poll, and the callers use the returned value in the same way. No production code changes. The existing assertions are the check: the first test still expects only "门被打开" in the adapter after the service message is filtered out, and the other still expects the yyyy/MM/dd date for last year's message. If either fails after the refactor, the helper has changed what the wait does.